Mic layouts and dialogs reach the shared MicController singleton in several different ways: MicController.instance, MicController.instance(), and MicController.getInstance(). This makes the call sites inconsistent and harder to grep and maintain. Every caller should reach the controller through one uniform accessor.

In this layout, updateMicView copies MicController.instance.micInfoList into the local micInfoList. The online-user builder reads MicController.instance.micInfoListMap twice: once to build each OnlineUserInfo, and once to decide isOnMic when the roleId is not 50. Other mic layouts use getInstance(), instance() or instance for the same object. So the spelling depends on which file you open, even though all of them return the one controller. I am moving everything onto MicController.get(). This is a rename of the access path only, so what is read from micInfoList and micInfoListMap stays the same, and so do the isOnMic rule and the seat indexing.

The wider work is to update every caller the same way: MicListenLayout, MicLoveDateLayout, MicWarLayout, the update-mic-view helpers, and OnlineListDialogFragment. The controller itself probably needs get() exposed in a form Kotlin and any Java callers can both call. I still need to check whether the old accessors can be dropped or must stay for code I haven't converted. ChannelController.instance is left alone here. Nothing in behaviour should change, so compiling plus the existing on-mic and seat-list behaviour is what the checks should confirm.